The callback classes that dispatch on a case index still call their single invoke parameter p0 (or p1 in related callbacks). That name says nothing about the value, which is typed text, a draw scope or an upload-failed flag depending on the case. This makes each branch harder to read. Rename it consistently to something descriptive, with no change in behaviour.

ActionCallback implements Function1<Any?, Unit>, and its invoke takes one parameter named p0. The when on caseIndex casts that parameter to a different type in each branch. Case 0 reads it as a nullable String and dispatches UpdateComponent with toDigitsInt. Case 1 casts it to DrawScope and then throws NullPointerException. The else branch casts it to Boolean and shows the upload-failed snackbar. The meaning of the value changes from branch to branch, so a generic but readable name like argument fits better than any type-specific name. The sibling callbacks (SurveyActionHandler, PlumbingSurveyCallback, MultiActionCallback) get the same rename so the naming matches across them.

This is a pure rename inside the method body. Kotlin parameter names on an override are not part of dispatch, so callers that call invoke positionally are unaffected. Callers using named arguments would probably get a warning and need a look. The casts, the dispatch arguments and the throwing branch stay exactly as they are. Existing tests should pass unchanged. The one thing to pin down is that case 0 with null text still dispatches a null integer.